The events list helpers for the upcoming-events view model are private to their own files, so the view model's other files and tests cannot call them. They also read the badge timestamp and set the item's highlight flag in a way that no longer fits the repository and item model. These helpers need to be shareable across the package and aligned with the current EventRepo and EventItem.

Today allUpcomingEventsFlow is a private suspend extension on EventsViewModel. It reads eventApi.eventBadgesTimestamp as a property and builds each EventItem with isHighlighted = isHighlighted && isUpcoming. The view model is moving from Koin to Hilt and now exposes eventApi, appScope, argsFlow and updateFlow as internal. The sibling extension helpers (circlePastEventsFlow, circleFutureEventsFlow, filteredUpcomingEventsFlow, updateActivitiesEmptyState) are all becoming internal, so this one should be internal too. That lets the view model and tests in the module reach it. Keeping it private would leave it the only one cut off.

Two field names also need to follow the renames. The repository exposes the badge timestamp through getEventBadgesTimestamp(), and EventItem names the flag showBadge. The condition itself stays isHighlighted && isUpcoming. Other EventItem consumers probably still read isHighlighted and need a look. A test should pin down that only upcoming events seen after the badge timestamp get showBadge, and that child-invited events can still appear twice.